The multiply operation's long and float branches wrap results in explicit casts that do nothing, because the expressions already have the target type. The compiler or IDE flags these as unnecessary casts, which clutters warnings and makes readers wonder whether some narrowing is intended. I would like these redundant casts gone from the long-by-byte/short/int and float-by-byte/short/int/long cases. The arithmetic results must stay exactly the same, including overflow wrap-around and float rounding.

In `Multiply2`, when the left operand is a `LongValue` and the right is a `ByteValue`, `ShortValue` or `IntValue`, the code multiplies `t4` by the right operand's value and casts the product to `long`. Java's binary numeric promotion already widens the narrower operand to `long`, so the product is a `long` and the cast has no effect. The same holds for the `FloatValue` branches: with a `float` on the left and a byte, short, int or long on the right, the other operand is converted to `float` and the product is `float`, so the `(float)` wrapper is redundant. That includes the long case, where conversion to float happens before the multiplication, with or without the cast.

The fix is to drop the casts and leave the expressions as they are. Each branch still stores the product back into `v3.value` or `v4.value` and also puts a new boxed value in `element2.key`. I would not add intermediate variables or restructure the repeated `instanceof` chain into something generic. That refactor is tempting given the duplication, but it would widen the scope beyond removing warnings. Branches where a cast actually narrows, such as results going back into byte, short or int fields, probably still need their casts. I would check those rather than touch them blindly.

Because the result type of each multiplication is unchanged, behaviour is identical, and nothing elsewhere needs to change. A test should pin this down at the boundaries. A long times int product that overflows must wrap the same way. A float times a large long must round to the same float. Both the mutated operand and the new `element2.key` must carry that same value.